Deep-loading a content keyword joins CONTENT on a column named PRIMARY_KEY. The CONTENT table's key is addressed as ID, so the joined Content comes back wrong or the query fails. Every DAO that joins CONTENT should match rows on its ID so related content loads correctly.

In ContentKeywordDao, the deep-select builder reads CONTENT_KEYWORD as T and left-joins CONTENT T0 on T."CONTENT_PK"=T0."PRIMARY_KEY". It also left-joins KEYWORD T1 on "KEY". The CONTENT side has to match the column the Content table now keys on, which is ID. Because the join is a LEFT JOIN, a wrong column probably does not drop rows but leaves the content part empty, or fails outright if PRIMARY_KEY no longer exists. I change only the CONTENT join condition. The KEYWORD join stays as it is, and so does the column list taken from daoSession.

The same CONTENT join string sits in SearchKeyDao, CategoryDao, ContentVibDao, RelatedKeywordDao, RecipeDao and BrandDao, so I update all of them together. In BrandDao this includes the javadoc and the queryDeep comment that talk about PRIMARY_KEY. Other files still need a look for leftover uses of PRIMARY_KEY. A test should deep-load a ContentKeyword whose CONTENT_PK matches a Content ID and check that the attached Content and Keyword are filled in. It should also check that a row with no matching content still comes back, with its content null.